The theme code that sets up the ink colour scheme is very hard to read. The dark scheme is built from 48 constants with one-letter names, the light scheme comes from a helper with an unclear name, and the final theme call has an unclear name too. Nobody can tell which colour fills which slot, or check the dark mapping against Material 3, without tracing each name. I want these places to use the readable Material 3 names for the colour scheme, its composition local, the dark colour tokens and the theme entry point. The colours users see in light and dark mode must stay the same.

Today the theme content lambda picks a base scheme from `$dark`. In dark mode it reads a static composition local from `i0_2.a` into `schemeLocal`. It then builds an `h0_2` directly from 48 fields of `d0.e_2`, with names like `z`, `j`, `A` and `k`. In light mode it calls `i0_2.d` with thirty `0L` colour arguments, then `-1` and `65535`. After that it reads the ink colours (ink, paper, indicator, muted, accent, faint, divider, scrim) and builds a second `h0_2`. That second scheme overrides most slots with ink colours and keeps a few from the base scheme, such as `baseScheme.e`, `.l`, `.m`, `.t`, `.u`, `.v`, `.y` and `.z`. It passes the result to `Y0.c`. Nothing here is broken at run time. The problem is that the names hide what each piece is, so checking the dark mapping or the overrides means tracing every symbol.

The fix is to name things by what they are. `i0_2.a` is the colour scheme composition local. `i0_2.d` is the light colour scheme builder. `Y0.c` is the plain MaterialTheme entry point. The `d0.e_2` fields are the dark colour tokens, which I can write as `ColorDarkTokens.Primary`, `OnPrimary`, `PrimaryContainer` and so on, in constructor order. The scheme type itself comes from `a0.h0_2` instead of `app.ui.theme.h0_2`. I still need to confirm that this is the same class the other theme files expect.

I could replace the dark branch with a call to a dark colour scheme builder, since the light branch already uses a builder. I won't. The code builds the dark scheme explicitly, and a builder call could apply its own defaults or masks differently. A pure rename keeps the exact values and argument positions, which is what I want here. For the same reason, the light call keeps its thirty `0L` arguments and the trailing `-1, 65535` unchanged.

There is one edge case in the dark mapping. `d0.e_2.z` appears twice, as the first argument and as the twentieth. So `ColorDarkTokens.Primary` has to fill both slots. The twentieth slot is probably surface tint, which is primary in a dark scheme. I must not "fix" that duplicate into a distinct token, or the dark surfaces would change. I also need to map each of the 48 positions one to one with no shifts, because a single misplaced token changes a colour silently.

The explanatory comment above the branch should name the tokens and the light builder instead of the old names. `schemeLocal` looks unused, but reading it may matter for class initialisation, so I keep that read and only rename its source. The override scheme handed to the theme call stays identical, apart from the callee's name.

This rename has to land in the other theme code at the same time. The composition-local defaults refer to the same local, builder and theme locals. `InkTheme` uses the expressive theme entry point, top app bar defaults and colours. The button wrappers take a button-colours type. All of these must agree on the new names or the build breaks. A test should pin down behaviour rather than names. For dark mode, each slot of the base scheme should equal its dark token, including primary in slot twenty. For light mode, the base scheme should match the builder's defaults. In both modes, the final scheme should carry the ink colours in the overridden slots and the base values in the kept ones.